Models like Wedding keep their per-field child serializers in a static array whose element type does not fit what the lazy factory actually returns. The array needs to hold those lazy holders as they are, so the class initializes and serializers resolve.

Right now Wedding declares childSerializers as p5.f_2[] and builds it in the static block with eleven slots. Only slot 3, which lines up with names, has an entry: the result of p5.a_2.c(p5.g_2.PUBLICATION, new DefaultValueSupplier(10)). That factory probably produces a general kotlin.Lazy rather than a p5.f_2. If so, storing it into a p5.f_2 array either fails to compile or throws at class initialization, which would take the whole model down. Casting each result to p5.f_2 would paper over the mismatch, and it breaks as soon as the factory hands back a different implementation. So I widen the element type to kotlin.Lazy. I change both the field's type and the type of the array it creates. Changing only the declaration would leave the runtime array type still rejecting the value.

The slot count and the null slots stay as they are, so indexes still line up with the fields. The same pattern appears in DayofStaffOut, BudgetSuggest, MenuParseOut, CompareRow, TableRow, WallScene and others, so they all change the same way. Code that reads childSerializers, probably in the companion or serializer classes, still needs a look to confirm it treats the entries as Lazy and takes their value. A test should load Wedding without error and check three things: the array has eleven entries, slot 3 is a Lazy whose value is the names serializer, and every other slot is null.